The brand/region selector screen needs to keep building and working now that the list base's accessor for all loaded rows is being moved to a covariant, read-only element type. The selector currently expects that accessor to return a list of exactly `BaseViewModel`, so it breaks as soon as the accessor's type is widened. The wanted outcome is that the selector keeps its current behaviour. That covers collecting selected areas, gathering checked dimensions, and clearing sibling checks on single-select.

In the selector fragment, four places call `getAllData()` and store the result in a `List<BaseViewModel>`: the selected-area collection, the checked-dimension collection, and the two single-select click handlers for `SmsItemTagCheckViewModel` and `SmsItemTagItemCheckViewModel`. The list base's accessor is probably being changed to return `List<? extends BaseViewModel>`, so that screens holding more specific view-model lists can hand them back without copying. A wildcard list can't be assigned to a `List<BaseViewModel>`, so these four declarations are what stop the fragment from compiling. The create activity's `applyCitySelection` parameter is being widened in the same spirit, to `List<? extends BaseTagInfoV2>`.

I'll declare each local as `List<? extends BaseViewModel>`. That works because every one of these uses only reads from the list. They iterate by index or for-each, filter with `instanceof SmsItemTagCategoryViewModel`, and cast down. None of them adds to the list. The `for (BaseViewModel item : allData)` loops still compile against the wildcard. I could instead cast back to `List<BaseViewModel>` or copy into a new `ArrayList`, but the cast is unchecked and the copy is wasted work for read-only traversal. If any of these blocks turns out to insert into `allData`, it would need a separate fix. A build check should confirm the fragment compiles. A behavioural check should confirm that selecting areas, reading checked dimensions, and single-select deselection of siblings in the same group behave as before.